BaseLoadingActivity asks its page state view for method names that the page state view probably does not expose, so the loading, content, empty and error states do not reach the screen. Every screen built on this base depends on these four states showing correctly.

Today BaseLoadingActivity overrides showLoading, showContent2, showContentView, showEmptyView and showErrorView from LoadingView. Each one null-checks pageStateView and then calls showLoadingPage, showContentPage, showEmptyPage or showErrorPage. Those names probably do not match the page state view's API. Other callers of that view, such as mPageState.showError() in PuzzleGameWebviewActivity, use the short names instead. So I will point the calls at showLoading, showSuccess, showEmpty and showError. Both content overrides go to showSuccess. I could add the old "Page" names as aliases on the view, but that would grow a surface that is already cluttered with synonyms, so I am not doing that.

The null guards stay as they are. LoadingView chains its names, so a presenter calling showLoadFail or showEmptyState still ends up in these overrides. I still need to check whether callers ever reach the error state through showError or showNetworkError directly. Those sit below showErrorView in the chain and would skip this override. BaseLoadingFragment probably makes the same calls and needs the same fix. A test should drive each LoadingView entry point and check which state the view shows. It should also check that a null pageStateView does nothing.